The locality search view holder refers to its list item through the binary-style name `LocalitySearchViewHolder$LocalitySearchItem`, in both the import and the cast in `bind()`. The reference should use the ordinary nested-class form so it reads and resolves like normal Java and matches the other holders.

Right now `bind()` casts `getBoundItem()` to `LocalitySearchViewHolder$LocalitySearchItem`, and the import uses that same dollar-sign name. The dollar sign is how a nested class shows up in bytecode, not how Java source normally names it. The fragment that builds these items and the shared `ListItemClickListener` use the same spelling, so the class is probably nested under `com.quasaria.ui.viewholders.LocalitySearchViewHolder` and is referred to by the wrong name. The fix is to import `LocalitySearchViewHolder.LocalitySearchItem` and cast to the simple name `LocalitySearchItem`. I won't write the full qualified name on every use.

One wrinkle is that this holder class is also called `LocalitySearchViewHolder`, so the simple name `LocalitySearchItem` has to come from the import. I need to check that it compiles without colliding with the enclosing class. The other holders, the fragment and the click listener need the same rename so they all agree. I'll leave the rest of `bind()` alone, including the guards that skip text and click setup. A test should confirm the cast succeeds and the title text still binds.